The sensors screen, and the other fragment screens, do not work with the Android support library's Fragment API. The class extends `android.support.v4.app.aa` and overrides methods named `a`, `c` and `d`. Their names do not match the library's view-creation, resume and pause callbacks. As a result, the list of sensors and its count are not reliably built and shown. The screens should build and behave as normal support-library fragments. The sensor list should also be rendered by the same shared row adapter the other info screens use, so all list screens look and behave alike.

Right now `SensorsFragment` extends `android.support.v4.app.aa` and does its setup in `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `sensors_fragment`, creates a fresh static `sensorItems` list, takes its context from `g()` and looks up the `SensorManager`. `c()` and `d()` only call through to super. These names are unclear and do not match the support library's public `Fragment` surface. I can't rely on the framework calling them as lifecycle hooks, so I'm moving the class onto `android.support.v4.app.Fragment`. The view setup goes into `onCreateView`, the two empty overrides become `onResume` and `onPause`, and the context comes from `getActivity()`. `getActivity()` is fine in `onCreateView` because the fragment is attached to its activity by then.

The same mismatch exists in `AccelerometerFragment`, `SystemFragment`, `MagnetFragment` and `NetworkFragment`, so they change in the same way. `AccelerometerFragment` and `MagnetFragment` register their sensor listeners in the resume hook and unregister them in the pause hook, so getting those names right is what stops the sensors running after the screen is left. `SystemFragment` also needs its `h()` resource calls turned into `getResources()`.

For rendering, `showSensors` currently builds a `SensorAdapter`. The system and network screens use an `InfoAdapter`. I'm pointing the sensors, system and network screens at the one adapter in the sensors package rather than keeping separate adapter classes. I still need to check that this adapter takes the same `(Context, ArrayList)` arguments and renders these rows the way the old adapters did. Whether `SensorAdapter` and `InfoAdapter` still have callers elsewhere still needs a look before anything is removed.

The comment on `getSensorItems` should name `onCreateView` as the place where the static list is replaced. A test should check three things. Creating the fragment's view fills the list with one row per reported sensor and sets the count text. Resume and pause are actually invoked. On the accelerometer and magnet screens, each registration is matched by an unregistration.